Every job test sets up the signed-in demo user and a camera on the main screen by hand, each in its own slightly different way. The settings test for the extra settings pages adds its camera without first waiting for the P2P service to start, unlike other suites. I want one shared setup for sign-in and "main screen with these cameras online", so every suite starts from the same state and the timing gap goes away.

In the settings test, online() writes the login, user id, email and user name keys into CamApp, calls DestoryCamMng, and launches MainActivity. It then builds a BeanCam for "Front Door" / EVB0001DEMO with user and password admin and passes it straight to UpdateCurrCamInfor. Finally it fetches the P2PCam and waits up to 10000 ms for ISDeviceOnline. Nothing waits for nvcP2PComm.m_bInitOK or for P2PCommSev to exist before the camera is handed over. SettingsJobsTest and MediaJobsTest do wait for both, and LiveJobsTest waits for m_bInitOK. So whether this suite works probably depends on the service coming up quickly enough.

I will not copy the stricter wait into this file as well. I'm moving the whole sequence into AppTestBase. signIn() stores the account keys. camera(name, uid, pwd) builds a BeanCam with user admin. mainWithCameras(...) resets the manager, launches MainActivity, waits for m_bInitOK and P2PCommSev, adds the cameras, and then waits until GetCameraCount_Online equals the number of cameras given. With that, online() here shrinks to two calls plus the lookup of m_cam. The CamApp, Common and BeanCam imports, and the separate online wait, become unneeded here. The other suites switch to the same helpers. MenuJobsTest has to rename its @Before method so it doesn't clash with signIn(). SettingsJobsTest loses its user parameter, because the helper always uses admin.

One subtle point: the wait now counts online cameras instead of checking this one camera. With a single camera those two are the same. The tests built on online() should behave exactly as before: m_cam is found and online when each test body starts.